The big-integer routines in KSBigInt give wrong answers or crash on ordinary inputs. Modular reduction, Montgomery multiplication and modular exponentiation disagree with java.math.BigInteger whenever a 32-bit word has its top bit set. Some calls also throw index-out-of-range errors, for example on an all-zero number or when the input array is exactly as long as its stated size. Reduction also alters the caller's input array. The RSA code relies on these routines, so modExp, modExpWindowMont and modReduction should match BigInteger for full-width moduli (top bit set) and shorter ones.

KSBigInt stores numbers as int arrays of unsigned 32-bit words, least significant first. Java has no unsigned int, and several places treat the words as signed. In the Montgomery loop, multConstant is tempResult[0] times modInv with an all-ones 64-bit mask, so the mask does nothing. The following products and sums widen mod[jj] and tempResult[jj] with sign extension. Any word at 0x80000000 or above therefore corrupts the carry chain. The normalization shift in reduction has the same fault: it uses >>, so bits carried into the next word are sign-extended garbage. I will mask every widened word with LONG32, keep multConstant to its low 32 bits, and use >>> for the carried bits.

Reduction has three more faults. It writes input[sizeInput] = 0 and shifts into it, which writes past the end when the array is exactly sizeInput long. It also changes the caller's array. Copying the input into a fresh array one word longer fixes both. The long-division loop probably expects the top word of the dividend to be below the divisor's top word. When normalization is zero, which is the case for a modulus whose top bit is already set, that may not hold. So after stripping leading zeros I keep one more zero word if the top word is at least the divisor's top word. The extra copied word provides that slot. When normalization is positive, the spilled top word is below 2^normalization while the normalized divisor has its top bit set, so the extra word is needed there only when that spilled word is zero and is stripped.

Some smaller bugs are in the same area. getByteLength reads bigInt[inputSize - 1] before it checks the bound, so an all-zero value reaches index -1. Checking inputSize > 1 first makes it stop at one word. The exponent bit scan starts from exponent.length * 32 - 1, but callers may pass a longer array than expSize, so it should start from expSize. The modular addition only compares the low intSize words with the prime and ignores a carry into tempInput[intSize]. A set carry bit means the sum is at least the prime, so it must also trigger the subtraction. The shared add and subtract buffers are only BIGINT_MAX_SIZE + 1 words. Double-length operands during reduction probably need BIGINT_MAX_SIZE * 2 + 1, the same size as mTemp. Other callers should still be checked for the same assumption.

I prefer masking at each widening over changing the storage to longs. Masking keeps every interface and the RSA callers the same. Copying the input costs one allocation per reduction, which is small next to the division. It also means callers stay unaffected.

A test should compare against BigInteger with a fixed random seed. It should use a 2048-bit modulus with the top bit set and a 1000-bit one whose top word is not full. It should cover modExp, modExpWindowMont with an exponent array longer than expSize and a shorter base, and modReduction of a double-length value that is an exact multiple of the modulus plus a remainder. The modulus should be odd so that Montgomery applies.